The settings test for a download that at first fails only waits for a "Downloading error" log line. It should also confirm that the task really retries several times, and that each retry starts fresh rather than nesting inside the previous attempt, so the thread's stack does not keep growing.

Right now the test sets the auth password, confirms with Command.OK, and starts the task through Host.taskMenu(0, 3). It then waits until Host.lastLog(0) starts with "Downloading error". Only after that does it serve late.bin and check that 5000 bytes are saved. That proves one failure was logged. It says nothing about how many retries happen or how they are structured. If DownloadTask.run retried by calling itself, the test would still pass while the stack grew with each try.

I will wait instead until Collections.frequency(Host.requests, "/late.bin") reaches at least 6. The comment reads that as three tries, so each try probably makes two requests. While the task is still retrying, I take Host.task(0).thread.getStackTrace() and count frames whose class is GUI.DownloadTask and whose method is run. The test asserts that count is at most 1. Using at most 1 instead of exactly 1 allows for the thread being briefly outside run when sampled. The rest of the test stays as it is: serve the file, wait for done, check the length. The file probably needs imports for Arrays and Collections, so I need to check those.